In the video library, tapping the currently playing clip to deselect it should fall back to the most recent remaining selection. Today that works only if the clip is in the folder being shown. A selection from another folder is ignored, and the tapped clip just keeps playing.

When the current clip is tapped, the adapter removes its path from the fragment's selection. It then checks getLastSelectedVideoPosition() != -1 before playing getLastSelectedVideoPath(). That position is -1 both when nothing is left selected and when the last selected path is not in this adapter's list. So a remaining selection from another folder is treated as if it did not exist, and the same clip is replayed. I'll switch the check to whether getLastSelectedVideoPath() is non-null, so any remaining selection gets played. Only a truly empty selection falls back to replaying videoPath, which unlocks pager swiping.

The fragment's playVideo then has to cope with a path that is not in videoPaths. It currently calls smoothScrollToPosition unconditionally. I'll guard that with libraryVideoAdapter.getSelectedPosition() != -1, so nothing scrolls when the selection lives elsewhere. I still need to check how the position computed just before that behaves for a foreign path. A test should select clips in two folders, deselect the current one, and confirm the other folder's clip plays with no scroll attempt.